The room info booking step doesn't fit the names it is supposed to speak. Its activity links to the room info fragment through interfaces whose methods are named initPreferences, stopLocationUpdates and endCircularReveal. These names have nothing to do with what the methods do: return the room list, return the customer info, and open the room's user-info editor. It also reads rooms and guests through accessor names that no longer match the room list and guest models. The step should hook into the fragment's own handlers under clear names and use the models' current accessors, with booking behaviour unchanged.

Right now RoomInfoActivity implements BookingHost and BookingDataSource. The fragment gets its data and triggers editing through three overrides. initPreferences returns bookingEngine.getRoomList(). stopLocationUpdates returns bookingEngine.getCustomerInfo(). endCircularReveal builds the intent from bookingEngine.editRoomUserInfo(this) and starts the edit screen, which the comment says is kept out of the back stack with NO_HISTORY. The bodies are right, but the names say nothing about them, so anyone reading the fragment's calls can't tell what they do. Validation has the same problem on the model side. It calls getRoomCount, getGuestInfo, getFirstName and getLastName, and those names don't line up with the room list and guest info accessors the code should use.

I'll have the activity implement RoomInfoFragment.EditUserInfoHandler and RoomInfoFragment.BookingInfoHandler, and rename the overrides to getRoomInfo, getUserInfo and onEditUserForRoom. Each method body stays exactly as it is. The fragment owns this contract, so its handler interfaces are where the activity should plug in. I could keep the old interfaces and just rename their methods, but then the fragment and activity would still agree through types that don't say what the relationship is. The fragment probably already declares or calls these handler methods. I still need to confirm that, along with the exact signatures, so the @Override annotations compile.

In validateGuests and the verification pass, room counting becomes rl.size(), lookup becomes rl.getGuest(i), and the name reads become getFirstname and getLastname. The logic around them doesn't change. nameFields and guestValid are still sized to the room count. The form loop still pairs index i with guestForms.get(i), which assumes there is one guest form per room, as before. Empty first and last names still add R.id.editFirstName and R.id.editLastName to the field list. A checked box still accepts a room without a request. A room without an SPG number still becomes valid at once. errorShown is still reset on each pass so at most one verification error shows.

I have to make sure size() counts the same thing getRoomCount did, and that getGuest indexes the same way. If size() counted something other than rooms, the arrays and the form loop would drift out of step. I also need to check other places that implement or reference BookingHost or BookingDataSource. If nothing else uses them, they may be dead after this. Other callers of the old RoomList and GuestInfo accessor names need the same update, and that needs a look.

A test should cover the three handler methods. getRoomInfo returns the engine's room list, getUserInfo returns its customer info, and onEditUserForRoom launches the editor intent from editRoomUserInfo. Validation also needs checks. A room with an empty first or last name flags the matching field. A checked room is accepted without a request. A room with no SPG number passes without a request. The validity array has exactly one entry per room.